In the expert and case search screen, picking an apply type only works for one of the tabs. On the others, the apply-type list opens and an item can be chosen, but the screen ignores the choice: the label stays the same and the search is not filtered. The chosen apply type should appear and take effect on every tab.

In onClick, the apply-type button works out which list to open from the checked radio tab. One case sets applyType to 4, and it then calls MasterCommonListActivity.createIntent with that type. The request code, though, is always 2. The comment on the country picker says request codes double as the extra key that onActivityResult reads, and case 2 there reads getSerializableExtra("2"). The list activity probably stores the picked item under its list type. So when the type is 3 or 4, the extra "2" comes back null, the null check skips the update, and nothing happens.

I could keep request code 2 and look up the key from the radio state. It is simpler to pass applyType as the request code, as the country picker already does with 0. Then onActivityResult handles cases 2, 3 and 4 together and reads the extra named by requestCode. I also update the comment to say codes 0 to 4. I still need to check that nothing else in this activity uses request codes 3 or 4. A test should choose from each apply list and check that applyText shows the picked label.